Java code builds popup configs the way Kotlin's default-argument calls look: passing every value plus an int mask whose bit i means "use parameter i's default". PopupView.ViewConfig has no constructor matching that shape, so those callers fail to compile. They should compile and get exactly the config Kotlin would build.

ViewConfig is a Kotlin class whose constructor has defaults: withBackground true, withoutCardView false, closeButtonTopMarginDp 20, and withCloseButton probably true. Java can only reach those defaults through whatever overloads exist, and the Java callers pass four values plus a mask. @JvmOverloads is not an option because it only drops trailing parameters, so it cannot default withCloseButton while setting the margin. It would also make those callers rewrite every call. Instead I'm adding a secondary constructor that takes the four values plus the mask and delegates to the primary one. Bit 0 maps to withCloseButton and bit 3 to the margin, each falling back to its default when set. IconButtonPopupView's and UnlockPopupView's configs get the same treatment, starting at bit 3 because their first three parameters have no defaults.

The booleans can fold with the mask. A default of true becomes `value || bit`, and a default of false becomes `value && !bit`, which gives the default whenever the bit is set. Kotlin's precedence reads `mask and 1 != 0` as `(mask and 1) != 0`. The margin needs an explicit branch that picks 20. Tests should check three cases. A mask of 0 must keep every passed value. Each single bit must restore only its own field. All four bits must match the no-argument config.